The integral mall banner crashes when the first banner item has no description: the trailing wraparound copy dereferences it unconditionally, unlike the loop that builds the other slides. It also crashes when no item carries an image, because the first indicator dot is assumed to exist. The banner should load without crashing in both cases.

In IntegralMallActivity, after the loop that builds banner views and calls addIndicatorDot, the code builds a trailing copy of the first slide. It reads infos.get(0).getDescription() and calls contains("http") on it with no null check, although the loop above does check. It then prefixes ApiEndpoints.baseUrl when the value is not a full URL. A null first description therefore throws. Next, pointsLayout.getChildAt(0).setBackgroundResource(R.drawable.green_round) assumes at least one dot was added. If no item had an image, getChildAt(0) returns null and that also throws.

My fix is narrow. When the first description is null, firstImageUrl becomes null, so the trailing copy simply has no image. I only highlight the first dot if it exists. Skipping the trailing view altogether would shift the pager's wraparound indexing, so I keep it. Tests should cover a first item with a null description and a list where no item has an image, and both should set the adapter without crashing.